The view-tree dump printed by Start shows each view's class, resource id and whether it is hidden, but not the words shown on screen. When checking that menu tiles carry the right labels, the dump should also print the text that each text-bearing view displays.

Right now the recursive print(View, String) writes the indent, the simple class name, the resource entry name when the view has an id, and " (hidden)" when the view is not VISIBLE. Then it walks into ViewGroup children. Nothing in that line tells me what a tile's label actually reads, and the menu test is about to assert that each tile's first child TextView matches the opened screen's action bar title. When that goes wrong I want the dump to show the words directly.

The least intrusive fix is to append the text in quotes for any view that is a TextView, between the id and the hidden marker. Using instanceof TextView also covers subclasses such as Button and EditText. Null or empty text will just print as "null" or "", which is acceptable for a debug dump. The only other change this needs is the TextView import. There is nothing to test beyond the output looking right when I run it.